On the customer sign-up screen, the city picker and the sign-up button don't respond as they should. The city list should open when the city field itself is tapped, and pressing the sign-up button should submit the form. Right now registration is broken or confusing.

In SignUpFragment, onAddressClick is bound through @OnClick to R.id.addressInputLyt, the address input layout. The city-list dialog therefore opens from the address area, but the chosen value goes into cityInputLyt. The inline comment even admits that the city fills a different field from the one clicked. onSignUpClicked is bound to R.id.sing_up_button. That id probably doesn't match the button in the sign-up layout, which likely uses signup_button, so the handler may never run.

The fix is to rebind. onAddressClick moves to R.id.cityET, the city EditText, so a tap and its result land on the same field, and I'll update the comment to match. onSignUpClicked moves to R.id.signup_button. I still need to check the layout XML to confirm that cityET and signup_button exist with those exact ids. If cityET is focusable, a tap might open the keyboard instead of firing the click, so it may need to be non-focusable. A test should confirm that tapping the city field shows the dialog and fills the city field, and that the button runs onSignUpClicked.